In "my reviews", a row that once showed a rated, reviewed visit keeps "已评价", its styled background and its old score when it is reused for an unfinished, unrated booking, for example after pull-to-refresh. Each row should show only its own entry's review state and score.

The adapter binds each comment row by setting the score text only when getRank() is not "-1". It switches the button to "已评价" with the coupon_list_image_bg background only when both is_comment and is_success are "1". In every other case it leaves the views alone. Because list rows are recycled, a view that last showed a reviewed, scored visit carries that text and background over to an unrated, unfinished booking. The fix is to give every condition an else branch. A rank of "-1" clears the score to an empty string. Any state other than commented-and-completed restores "评价" and the platform default button background. That matches what the layout probably starts with, though I should check that.

The same recycling bug sits in the order and look-order adapters, so they get matching else branches. A test should reserve a new visit, pull down to refresh, and then check that the reused top row reads "评价" with an empty score.